When the enumerator returns versions of a project that have already been analysed successfully, Meltenia analyses them again. Re-runs should skip versions that already succeeded. A run where every enumerated version is already done should not be reported as a failure.

At the moment, if the project has no versions yet, I ask the configured IVersionEnumerationStrategy to enumerate them and add every result to project.getVersions(). Then I analyse all of them. The enumerator can return versions whose isSuccessfullyAnalysed() is already true, and those get redone for no reason. I'll filter the enumerated stream so only versions without a successful analysis are kept, both for analysis and for adding to the project. Filtering in the enumeration step, rather than in the analysis loop, keeps the logged count and the size comparison for PARTIAL/COMPLETED consistent with what actually runs.

The catch is that the filter can leave the list empty. Then analysed stays 0 and the current check returns FAILED, even though nothing went wrong. So I'll return FAILED only when analysed is 0 and versions is non-empty. An empty list then falls through to COMPLETED, because 0 equals 0.

Tests should pin down three cases: already-analysed versions are skipped, a fully analysed set yields COMPLETED, and a non-empty set where nothing succeeds still yields FAILED.